RobotState's field names don't match the data the codecs fill. The codec for standard analog input 0 writes into a field called analogInputs. Other codecs have the same kind of mismatch. Readers of RobotState get confusing names. The fields should be named after the data each codec actually decodes.

Right now StandardAnalogInput0Codec reads a raw array into state.analogInputs and copies analogInputs between states. That name is generic and doesn't say this is standard analog input 0. The same codec-to-field mismatch runs through RobotState: timeAux holds the IO current and runtimeState holds the safety status. So I'm renaming the RobotState fields to match their codecs, and analogInputs becomes standardAnalogInput0. I'll keep the array size and the in-place fill through readRawArray as they are. Changing what the codec does is a separate concern.

copy still takes the target array's length, so the source must be at least as long. Both arrays come from the same three-element declaration, so that holds. Every other codec and caller that still uses the old names needs a look. A test should read a known stream into standardAnalogInput0, copy it to another state, and check that every element matches.